PrincessActivity has several misspelled or non-standard identifiers that make the code harder to read and search. The cancel-download flag has an abbreviated, misspelled name, the book-display helper is spelled "displyBooks", and both bitmap-shrinking helpers start with a capital letter, against Java method naming conventions. One of those helpers also names its resource-id parameter "file". I'd like these names corrected to readable, conventional ones, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same. This is purely about readability and consistency for future maintenance.

PrincessActivity tracks whether the user has asked to abort a download with the boolean mReqCanelDwnlod. cancelDownload checks it to avoid showing the "Aborting download" toast and calling cancelDownloading more than once. The completion path that removes a path from mDownloadList clears it again when mDownloadString matches. The name is hard to read and misspells "cancel", so anyone searching for "cancel" won't find it. I want a name that reads as a plain statement of state, like mCancelDownloadRequested.

The books loop calls a private helper spelled displyBooks, both in the reverse loop over mBooks and in the forward loop up to limit. It should be displayBooks. The two bitmap helpers are named ShrinkBitmap, with a capital S, which reads like a type name in Java. One overload takes a drawable resource id and decodes bounds first, then decodes for real with BitmapFactory. The other takes a Bitmap. Renaming both to shrinkBitmap keeps them overloaded under one conventional name. In the resource-id overload the parameter is called "file" even though it is passed to decodeResource as a resource id, so resId describes it honestly. I'll leave the Bitmap overload's parameter name as it is, since it really is a bitmap.

Other activities get the same kind of treatment, such as changePlayDrawableToPlause becoming changePlayDrawableToPause and getscreenDimention becoming getScreenDimension. Renaming in place is the approach that fits. Adding wrapper methods or deprecated aliases would make sense for a public API, but displyBooks and the resource-id overload are private, and the flag is a private field, so only this class refers to them.

The one thing that needs a look is the Bitmap overload of ShrinkBitmap. It has package visibility, so some other class in the same package could call it. Before renaming it I need to search the project for callers and update them too. The field and the private methods need no such search beyond this file. Every call site inside this class, such as the mBitmapWall assignment that shrinks R.drawable.ic_wood to mWidth by mHeight / 3, has to switch to the new name in the same change, or the class won't compile.

There are no logic edge cases, because no condition, bound or value changes. The flag is still set to true only when it was false in cancelDownload, and still reset to false when the finished path equals mDownloadString. I'll be careful not to touch the odd log text or the other private fields, to keep the change tightly scoped.

For verification, compiling is the main guard. A reasonable check is to confirm that the book list still renders the same items in the same order. Tapping cancel twice during a download should still produce only one abort toast, and the flag should reset after the download ends so that a later download can be cancelled again. The wood wall bitmap should still be decoded at the reduced size.